Several screens build their requests and API-level checks with raw numbers: 0 or 1 for the HTTP method, 21 for Lollipop, 0 or 210 for marker hues. Readers must lean on comments or memory to know what these mean. The code should say what it means, with no change in behaviour.

In this activity, loadCityItems builds its StringRequest with a bare 0. A comment sits above it only to explain that 0 is GET. The dialog builder also compares Build.VERSION.SDK_INT against 21 to decide whether to use Theme_Material_Dialog_Alert. Both literals work, but they are opaque. I plan to switch to Volley's Request.Method.GET, which means adding the Request import, and to Build.VERSION_CODES.LOLLIPOP. With the named constant, the "method 0 is GET" comment can go. I'm keeping the comment about the Material theme being API 21+, since it still explains why the branch exists. The values are the same ones, so the comparison stays >= and behaviour is unchanged.

The same cleanup applies in the other activities. Bare 1 becomes Request.Method.POST, hue literals become BitmapDescriptorFactory constants, and a few names get clearer, such as markerNames, which really holds report ids. There is no new logic to test. A build, plus a check that the city list still loads, the POST screens still post, and dialogs still look right on old and new APIs, is enough.